Several fields and methods in GameState have names that say the wrong thing. messageX is an action index, messageWidth is a centre x, tileData holds skill levels, and refreshScreen clears a key. These names mislead anyone reading the text-box code. Rename them so each name describes what it holds or does.

In showText, the text box is opened with box.configureSlot(..., GameState.messageX, GameState.messageWidth, GameState.messageY, ...). Going by the surrounding comments, the third argument is the action the sheet plays. It opens on messageX, and GameView later holds it at messageX + 1. The fourth argument is an x position, which GameView's static block sets to screenWidth >> 1. So "messageX" is really an action number and "messageWidth" is really the top-centre x. Reading the call, it looks as if a position and a width are being passed, and that is wrong. I'll rename them messageAction and messageCenterX, both here and in the doc comment. The values and the argument order stay exactly as they are.

This is part of a wider rename. The field declarations in GameState change, and so do GameView's static initialiser and the held-box call, StageMap's save loop over tileData, which becomes savedSkillLevels, and every refreshScreen caller, which moves to consumeKey. Nothing changes behaviour, so a compile plus a quick check that the box still opens and then holds is enough.